The generated arguments class for the image preview screen does not fit the navigation library. It implements an interface with an unclear name, `g_2`, instead of the standard navigation-arguments contract. It also reads values from `SavedStateHandle` through an unclear `d` call instead of its real accessor. As a result, the screen's arguments (file name, file URL and document type) cannot be used with standard navigation argument handling. This class should follow the standard API so the preview screen builds and receives its arguments.

`CreateDocumentImagePreviewFragmentArgs` is a data class holding three required values: `fileName`, `fileUrl` and `fileType`, a `DocumentType`. It builds a `Bundle` in `toBundle` and has a reader that takes a `SavedStateHandle`. Two things in it are off. Its supertype is `g_2`, imported from `q2`, whose meaning is unclear. Each read from the handle goes through `savedStateHandle.d(key)` rather than the handle's real `get`. The fragment probably obtains this class through a `navArgs` style delegate, which expects the type to implement `NavArgs`. I'm also fixing neighbouring files that use similarly unclear names, for example the pdf view's `B(...).g()` in the fragment.

The fix is to import `androidx.navigation.NavArgs`, implement it, and use `savedStateHandle.get(...)` at the three read sites. `get` is generic. The declared types of `__fileName`, `__fileUrl` and `__fileType` let the compiler infer the type argument, so no explicit parameter is needed. I'm keeping everything else as it is. That covers the `contains` checks, the `IllegalArgumentException` thrown when a non-null argument arrives as null, and the guard that `DocumentType` is Parcelable or Serializable before reading it. Rewriting the parsing by hand is not worth it, because the surrounding structure is already correct.

Tests should build the args from a `SavedStateHandle` holding all three keys and check each field. They should check that a null `fileName` or `fileUrl` raises `IllegalArgumentException` with the "marked as non-null" message. They should also confirm what happens when a key is absent, which probably also throws, as the class comment suggests. Finally, a `toBundle` round trip should keep the values.